The recomposition lambdas in the guide screen package compute changed flags through a project-local helper, RecomposeUtils.updateChangedFlags, rather than the Compose runtime's own function. The goal is for them to rely on the runtime directly, so flag handling matches what Compose expects and the extra dependency can go.

Today FloatPairContentLambda.invoke re-calls ViewUtils.floatPairContent with minSize, maxSize and the composer. It passes RecomposeUtils.updateChangedFlags(changedFlags or 1) as the flags argument. The same pattern appears in the sibling lambdas: LongValueContentLambda, FloatsActionContentLambda, ToggleContentLambda, GuideVariantLambda and ScreenContentLambda. The Compose runtime already provides androidx.compose.runtime.updateChangedFlags for this purpose, so routing through recompose.RecomposeUtils is an unnecessary indirection. It may also behave differently from the runtime's version. I'd have to check that before claiming it does.

I'll call the runtime function by its fully qualified name, keep the `or 1` argument unchanged, and drop the recompose.RecomposeUtils import. Adding an import instead would also work, but the qualified call makes the source of the function obvious.

Every lambda that uses RecomposeUtils has to change together. Once nothing references it, RecomposeUtils can probably be removed, but I still need to search the project for remaining callers first.

A test should confirm that re-invoking the lambda passes the forced bit to the composable exactly as the runtime's updateChangedFlags computes it.